The recharge pay screen's binding still calls its RecyclerView item-binding helpers through a local `collection` package. Other binding classes are moving to the BindingCollectionAdapter library, so this screen should bind its pay-type list through that library's adapter call as well. That keeps the project on one set of collection adapters.

Right now `RechargePayBinding` imports `collection.BindingAdapters` and `collection.ItemBinding`. Under mask 0xc4 it calls `BindingAdapters.setItems` on `rvPayTypes`, passing `payTypeBinding`, `payTypes` and four nulls. The sibling bindings for the gift panel, gift card and the other recharge screens are switching to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter`, which takes the same seven arguments. Once this file makes the same switch, the local helper packages can probably be dropped.

I only need to swap the two imports and replace the call with `BindingRecyclerViewAdapters.setAdapter`, keeping the 0xc4 guard and the nulls as they are. The `payTypeBinding` field and any generic declarations still need a look to make sure they refer to the library's `ItemBinding` type. No layout-manager call appears in the part of this file I'm changing, so `RecyclerLayouts` isn't needed here. A test should check that `rvPayTypes` gets an adapter showing `payTypes` after a rebind, and that a null view model doesn't crash.